Every logging method in the developer logging provider skips a hard-coded 5 stack frames when it records the caller's location. The same bare 5 is repeated in every method of this class and in the FFDC and developer providers of the other logging back ends. Nothing ties these copies together or says what the number means beyond a comment. If the frame count ever has to change, every copy must be found and edited by hand, and missing one would quietly report the wrong caller. The skip count should be defined once and shared by all providers, with no change in what gets logged.

In this class each developer method calls appendStackTraceElement with the literal 5 plus extraDepth, then hands the bean to the matching logger level. That covers developerDebug, developerInfo, developerWarn and developerError, with and without a Throwable, plus developerThrowing and the message-based debug method that builds its own bean with a leading newline. The comment on the first developerDebug explains the 5: it is the number of logging frames between the caller and the stack walk. A wrapper that adds its own frame passes one more in extraDepth.

The trouble is not wrong behaviour. The same fact is written out many times. The FFDC providers and the developer provider of the other back end repeat the same 5 + extraDepth. All of them depend on the same frame layout, because they all go through appendStackTraceElement on BaseLoggingProviderImpl, so a single named value should express it. I will use DEFAULT_STACK_INDEX for each of these calls. It probably lives on the base class, where every provider subclass can see it. I still need to confirm where it is declared and that it equals 5. Any other value would shift every recorded caller.

Another option is to move the depth into appendStackTraceElement itself, with an overload that takes only extraDepth. That would hide the number completely. But it changes the base-class signature and how the method is called everywhere, and the FFDC providers and this class would all move together anyway. A named constant keeps each call site readable and the arithmetic with extraDepth visible. It is the smallest change that removes the duplication, and it matches the same tidy-up of magic numbers in AccessClient, where return codes and request ids become named constants.

Edge cases are few because the value does not change. The extraDepth contract stays as it is: callers that pass 0 still get their own frame, and wrappers that pass 1 still skip their own. The comments that say "the 5 skips the logging frames" remain true as long as the constant is 5. Pointing them at the constant name would still be better, so they do not drift if the value changes. The order of operations in each method stays the same: the stack element is appended before the logger is called, and for developerThrowing the bean is still built with the THROWING marker and code "00004" and logged at DEBUG.

Outside this class, the same replacement has to happen in both FFDCLogggingProviderImpl variants and the other DeveloperLogggingProviderImpl, including developerFatal there. If any call to appendStackTraceElement still uses a bare 5, the point of the change is lost. I will search for every such call after making the edits.

A test should pin down that the recorded location is unchanged. Call each public developer method directly from a known test method with extraDepth 0, and check that the stack element on the bean names that test method and not a logging frame. Then call through a one-frame wrapper with extraDepth 1 and check that the wrapper's caller is recorded. Running the same checks against the FFDC methods would catch any provider where the constant was left out or has a different value.